The live-broadcast host screen still shows its "face model loading" toast through the old toast helper in the chat media package. The rest of the app is moving to the shared toast utility under the UI toast package, as the short-video publish screen already does. This screen also reads the application context through an older accessor style. The screen should use the shared toast utility and the same context access as other code, so the old chat media helper no longer has a caller here. That keeps toast behaviour consistent and makes the helper easier to retire.

Right now UpLiveActivity imports ToastUtil from app.chat.media. It calls ToastUtil.show(getBaseContext(), …, 0) in two places, both on the path where FaceModelManager.Holder.INSTANCE reports the face model as not loaded. Each call triggers LiveMeCommonFlavor.INSTANCE.loadFaceModel(), shows the formatted facemodel_loading string with "0%", and returns. The publish fragment is switching the same helper calls (showText, showRes) over to ToastUtils in app.ui.toast. So this activity should follow, rather than keep a second toast path alive. I'm swapping the class name and dropping the old import. The arguments and the early return stay as they are, so the user sees the same message and the flow does not change. The activity already imports Md5Utils and ThreadUtils from app.ui.toast. I still need to confirm that ToastUtils resolves in this file and that its show overload takes a Context, a String and an int, the same as the old one.

While I'm in this file, I'm also changing the two AppGlobals.getContext() calls to AppGlobals.appContext. One is the renderer.isModelReady check that gates the default sticker for new hosts. The other is the LiveSettings.getInstance lookup for the last broadcast option. This is probably a property on a Kotlin-style object. I need to check that appContext is accessible from Java here and returns the same application context, so neither check changes what it returns.

Other places may still use app.chat.media.ToastUtil, so I'll search before anyone removes it. For testing, I want to start a live session with the face model unloaded in both entry points. I'd check that the loading toast appears with the 0% text and that the method returns without opening the face panel. I'd also check that the default sticker and last broadcast option still come from settings when the model is ready.